The crop screen's pan and rotate handling relies on gesture classes whose names are unreadable (com.a.a.a.b, d, e, g, with methods a and b). That makes the code hard to follow and maintain. Pan and rotate should use the readable multitouch gesture detector library instead, with behaviour unchanged.

CropDragListener extends com.a.a.a.d and overrides a(com.a.a.a.b). It reads a PointF from detector.b() and adds its x and y to activity.focusX and focusY, building up the pan offset in pixels. CropShiftListener works the same way for rotation, except that it subtracts the value. No one can tell what those classes or methods mean. Since they match the almeros multitouch move and rotate detectors, I'll switch to that library by name. Writing a custom detector would throw away tested code that already fits.

In this listener, the base class becomes MoveGestureDetector.SimpleOnMoveGestureListener and the override becomes onMove(MoveGestureDetector). The delta comes from getFocusDelta(). The accumulation logic stays as it is. In CropActivity, the fields and constructors change to the typed detectors, which now take a Context. CropShiftListener moves to onRotate and getRotationDegreesDelta, keeping the subtraction. The library dependency probably needs adding to the build. A test should check that a drag shifts focusX and focusY by the focus delta.